ShapeAnimationData names its list of Mask objects "keyframes": the public field, the constructor parameter, the getter getKeyframes and the class comment. The list holds masks, and the keyframe animations are built from them, so the name misleads anyone reading or calling the class. The field, parameter, getter and comment should say "masks" instead, and behaviour should stay exactly as it is.

The class takes a List<Mask> and, for each entry, builds a path animation from getMaskPath().createAnimation() and an int animation from getOpacity().createAnimation(), so the three lists share indexes. Calling that input "keyframes" mixes it up with the animations derived from it. I'll rename the field, the constructor parameter and the getter to masks and getMasks, and reword the Javadoc to say "each mask". The loop, the presized ArrayLists and the empty-list behaviour stay the same.

The rename goes through the whole public surface rather than adding a second getter next to the old one. That breaks source compatibility, because both the public field and getKeyframes are visible to callers. I still need to find every reference to .keyframes and getKeyframes() in the project and update it. Other files are getting similar renames and small cleanups, so this matches them. No logic changes, so a test only needs to check that getMasks returns the list that was passed in. It should also check that the path and int animation lists have the same size as that list, including when it is empty.